SmartCropSegmenter never crops to the subject. Every photo falls through to graph cut on the whole image, so the smart-crop path is dead. Each call also leaves a worker thread behind. Smart crop should work whenever a contour is found, and per-call workers should not linger.

In the crop-and-segment runnable, the contours and hierarchy are cleared. Then `cropRect` is set to null just before the `cropRect == null` check. That assignment makes the check always true, so `runGraphCut` on the full buffer always runs and the crop branch never executes. The fix is to drop the forced null. The rect is probably computed from the contours above, so the graph-cut fallback should then happen only when no contour was found. I update the comment to say so. The buffer note still holds: the buffer has been read to its end, and `runGraphCut` rewinds it.

Separately, `Executors.newSingleThreadExecutor().execute(...)` creates an executor per call and never shuts it down, so its worker thread can outlive the task. I keep the per-call executor rather than adding a shared field, and I call `shutdown()` right after submitting. The single queued task still completes, and the worker then exits. The base `MlSegmenter` load and graph-cut executors get the same treatment.

A test should confirm that the smart crop actually runs, for example by checking that the ": smart crop time" log appears. It should also check that the saved mask is bright at the centre and dark near a corner.